The manifest-backed job and its companion content handler cast values to the exact type those values already have, for example a String path cast to String. This clutters the code and produces compiler and IDE warnings about unnecessary casts. Remove these redundant casts without changing behaviour.

In XmlManifestBackedJob, the two places that build the error-message argument arrays, one for a missing type mapping and one in the ClassCastException handler, cast pTypeMappingPath to String. The code only needs that cast if the parameter is declared as something wider. Since the parameter is presumably already a String, the cast is a no-op that the compiler flags as redundant. Dropping it changes nothing at runtime, and the message arguments stay pTypeMappingPath and pFile.getAbsolutePath().

The same cleanup applies to the content handler. It has casts to Reader, MutableRepository, and String on values whose declared types already match. I leave alone the cast on mMapToXmlGenerator.generate(), because that method probably returns a wider type and the cast there is needed. I need to confirm each declared type before removing a cast, or compilation fails. No new test is needed. Compiling cleanly and running the existing tests pins down that behaviour is unchanged.